When the user leaves the exercise/pause screen (switches app, locks the phone), the countdown keeps running in the background, so the exercise or rest time is used up unseen. Only the gif stops. The timer should pause while the screen is hidden and continue from where it was on return.

Today onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is not visible. The screen already has pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from timeRemaining. I want onStop to behave like a pause, but only when the timer is actually running: not already paused by the user, and not canceled. In that case I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that remembered state is set, I clear it and trigger the continuar button's existing click handler. That reuses the resume logic instead of duplicating it.

A user who paused manually stays paused when they come back, because the automatic pause is skipped for them. This same pattern has to go into every exercise and pause activity that has a continuar button. A test should leave the screen and return, then check that the remaining time is unchanged and a manual pause is kept. One thing still needs a look: whether timeRemaining is already current when the timer is canceled.